In GiftAdapter, the local variable holding the screen width is named `WinWidth`. That breaks Java lowerCamelCase naming and reads like a type. MovieAdapter uses the same sizing code with the same name. The local should get a clear, conventionally cased name in both adapters, with no change to item sizing.

In GiftAdapter's item binding, the code reads the screen width from ScreenUtils.getScreenWidth(). It stores the value in a local called `WinWidth`, then subtracts the spacing built from itemSpace (8dp) and minSpace (15dp) for four items. It divides the result by itemNum + 0.5, so half an icon shows at the edge. The capital first letter makes the local look like a class name, and "Win" is vague. MovieAdapter has the same calculation with the same name, but with 4dp spacing and five items.

I am renaming the local to `screenWidth` in both places. The new name says where the value comes from. The arithmetic, casts and comments stay exactly as they are, so the computed widths cannot change. Pulling the shared calculation into a helper is tempting, but that is a larger refactor and out of scope for a naming fix. The variable is local, so nothing outside these methods refers to it. No test is needed beyond confirming that both adapters still compile.